Several source files, including the instrument dialog, the instrument bean, the CQG service base and the option chain panel, refer to the nested enums of the platform and common `Enums` classes with names like `Enums$InstrumentType`. A dollar name is the compiled class's binary name, not a valid Java source name for a member type, so the code cannot be relied on to build with a standard compiler. These files should use the ordinary dotted nested-type names. Behaviour must not change: the same combo contents, defaults, validation and instrument updates as today.

Right now the dialog imports `Enums$InstrumentType`, `Enums$MarketDepth`, `Enums$OptionType` and `Enums$ServiceType` from the platform `common` package and uses those names everywhere: in the generic list built for the type combo and the loops that fill the option-type and market-depth combos, in the service map type, in casts from `getSelectedItem()`, in `instanceof` checks, and in comparisons such as `type==Enums$InstrumentType.FUTURE`. The logic around them is sound. The type list copies `ServiceHome.getInstrumentTypes()`, adds INDICATOR if it is missing, removes CUSTOM and defaults to STOCK. Only the spelling of the type names is wrong.

The cause is that a dollar sign in these names is the binary form of a nested class. Java source names a member type as `Enums.InstrumentType`. Some compilers may still resolve the dollar form through class files, but that is fragile and not something to depend on, so the fix is to import the nested types by their canonical names. I'll import each nested enum directly (`import com.melsanex.platform.common.Enums.InstrumentType;`) and use the simple name, rather than importing `Enums` and writing `Enums.InstrumentType` at every use. The single-type import keeps the body almost identical and the new lines short. Qualifying every use would add noise to lines like the `matchesAny` calls that already list three constants.

With simple names there is a risk of clashes. In this dialog, `InstrumentType`, `MarketDepth`, `OptionType` and `ServiceType` must not collide with any other import or nested class of the same simple name. I need to check the full import list and the class's own inner types before relying on them. The same applies in the other files. In the bean, `Month`, `DayOfWeek` and `Text` come from `com.melsanex.common.Enums`, and those names probably clash more often, for example with `java.time` or a `Text` class elsewhere. Each file needs its imports checked rather than assumed.

The work extends beyond this file. The bean (`MWInstrument`), `CqgServiceBase`, `OptionChainPanel` and further files use the same dollar convention for enums from both `Enums` classes, so all of them must move together. Otherwise a mix of forms would keep part of the build on the fragile path. A project-wide search for `Enums$` is the simplest way to make sure none are left, including any in comments, javadoc references or reflection strings. Reflection strings are different: a string passed to `Class.forName` legitimately needs the dollar form and must stay as it is, so I'll look at each match before replacing it.

Semantics must stay exactly the same, so I'll leave everything else alone. That includes the raw `List` return type of `getAvailableServiceTypes()`, the casts that depend on `isValidInput()` having already required index above 0 for option types, the mapping of placeholder selections in `applyChanges()` to a null depth and null trading-hours id, and the empty FUTURE branch in validation. Changing any of those is outside this task.

For verification, the main check is that the whole tree compiles cleanly with a standard javac and has no `Enums$` left in source type positions. Beyond that, a small test on the dialog's behaviour would confirm nothing moved. It should check that the type combo contains INDICATOR and never CUSTOM, that a new instrument defaults to STOCK, that a placeholder market-depth selection yields a null depth, and that an option type with option-type index 0 is rejected as invalid input.